Every caller that reads a stored string through SpUtils must add a (String) cast at the call site. This repeats across many screens, clutters the code and puts type-safety in each caller. Callers should get back a value typed like the default they pass, so no cast is needed.

In this view model, the constructor and the phone-call command both read the "SETTING" JSON with SpUtils.getInstance().get("SETTING", "{}"). Each casts the result to String before JSON.parseObject turns it into a SettingEntity. Each then changes a null getChengguo_phone() into an empty string. The cast is only there because get probably returns Object. The same cast shows up for "token", "SETTING_PHONE", "SETTING_AGREEMENT" and "ADVANTAGE_HTML" in many other fragments and view models.

Rather than add a string-only helper next to get, I'd make get generic, typed by its default argument, so the return type follows the default. Then every caller drops the cast, with no renaming and the same keys and defaults. This file keeps its "{}" default and its null-to-empty handling. The SpUtils signature change needs a look to confirm that non-String defaults still resolve. A test should pin down that a stored string comes back unchanged and that a missing key returns the given default.